Code that reads Compose composition locals refers to them through opaque single-letter fields, such as `AndroidCompositionLocals_androidKt.f` and `.b`. That makes it hard to tell which local, the current View or the Context, is being read. The wanted outcome is that each read names the local it means, so the back-dispatcher lookup stays readable and consistent with the rest of the codebase.

The back-dispatcher lookup in `BackDispatcherLookup` makes two composition-local reads. In one branch it reads `AndroidCompositionLocals_androidKt.f`, casts the result to View, and walks up the view tree looking for a tagged owner. If no owner turns up, it reads `AndroidCompositionLocals_androidKt.b`, casts that to Context, and walks the ContextWrapper chain until it finds a `b0_2`. Neither field name says which local it is. Other files are moving to `getLocalContext()`, so I am switching these reads to `getLocalView()` and `getLocalContext()` to match.

The behaviour must not change. The same locals are read through `composer.j` with the same casts, and the group keys and the paired `Y`/`p(false)` calls stay as they are. The risk is pairing the wrong accessor with a field, for example mixing up View and Context. A test should therefore pin down the lookup results: a tagged owner found on the view tree, and the fallback that finds an owner in the wrapped context chain.